The settings screen no longer builds. The guide/gallery activity it opens now lives in a different package, and the file utility names its cache-clearing call differently. "Clear cache" should again empty the app's cache folder but keep the folder itself.

SettingActivity imports GalleryImageActivity from com.telnotix.module.street.enter. The activity now belongs under com.telnotix.module.enter, the same place SettingFragment and StartActivity use. The cache-clear worker calls FileUtils.deleteFiles with the cache path and false. FileUtils now offers deleteFolder(path, deleteThisPath), so I point both the import and the call at what exists. Writing a separate helper just for this screen would duplicate logic the shared utility already has.

The false flag matters. deleteFolder recurses into every child and deletes it, but it keeps the top folder unless the flag is true. A path that is a plain file is still deleted, and a missing path does nothing because listFiles returns null and isFile is false. The order stays the same: files first, then DataCleaner, then CacheSizeUtils measures what is left for the label. A test should seed the cache folder with nested files, run the clear, and then check two things: the folder still exists and is empty, and the reported size matches the remaining contents.